The user photo preview adapter is hard to read and maintain. It extends a base class called b_2, overrides methods named Y and s, and calls i_2.o() to guard against index overflow. None of these names says what it does. The adapter should read like the rest of the list adapters being moved to the same naming: the real quick-adapter base class, the standard view-holder creation and binding hooks, and the library's overflow helper. Selection behaviour must stay exactly as it is.

Right now UserPhotoPreviewAdapter extends b_2 and overrides Y(ViewGroup, int) and s(holder, item). Y inflates UserPhotoPreviewAdapterBinding without attaching it. s returns early when either the holder or the item is null. After that it walks the items with a running index and calls i_2.o() if that index goes negative. The names carry no meaning. I'm applying the same mapping I use in the sibling adapters (DordaNorTypeAdapter, BagCardAdapter, ActiveInfoAdapter): b_2 becomes BaseQuickAdapter, Y becomes onCreateDefViewHolder, and s becomes convert. The overflow guard points at the collections helper, CollectionsKt.throwIndexOverflow(). That is the same class UserPhotoEditLayout now imports for emptyList().

Nothing else in the body should change. That covers the null guard, the index + 1 handling, and the rule that for a selectedIndex only that item is marked selected. The risk is in the overrides. If BaseQuickAdapter's hook signatures don't match exactly, @Override turns the mismatch into a compile error instead of letting the renamed methods silently never get called. Callers that used i0, l0, j0 or D on these adapters also need the real names: setNewData, the click listener setters and getItem. UserPhotoEditLayout already does this. Other call sites of UserPhotoPreviewAdapter probably still need a look. A test should bind four items with selectedIndex 2 and check that only the third ends up selected. It should also check that a null holder or item is skipped without binding.